The reader module registers its ReaderSource and ReaderStateHolder providers under opaque names, ScopedProviderR7 and ScopedProviderT1. Nothing in those names says what they build, so reading the module or tracing a failed resolution means opening each file. The providers should carry names that say what they produce. Registration and resolution behaviour must stay exactly the same.

The readerModule registers a long list of factory definitions by provider object. Two of them, ScopedProviderR7 and ScopedProviderT1, are named with a letter-and-digit suffix whose meaning is unclear. One builds a ReaderSource and depends on an unqualified ReaderApi being reachable from the scope. The other builds a ReaderStateHolder from the scope's unqualified ReaderStateStore and ignores any parameters the caller passes. I am renaming the objects after their return types, ReaderSourceScopedProvider and ReaderStateHolderScopedProvider. That matches the convention of the descriptively named definitions already in the module, and I am using the same scheme in the challenges, login, record and shared modules.

This is a rename only. Each object stays an internal Lambda implementing Function2<Scope, ParametersHolder, …>, and each stays registered through factory with asDefinition() in the same position. Koin keys definitions by type, not by object name, so resolution should be unaffected. I still need to search for any other references to the old names, such as tests or other modules, so the build compiles. A test that resolves ReaderSource and ReaderStateHolder from the reader module would confirm the wiring still works.